The Robolectric UI tests leak work across test boundaries. Network requests started in one test can still be in flight when that test ends and then land in the next one. This makes other tests flaky and order-dependent. MainActivityTest and its siblings should leave nothing pending when they finish.

MainActivityTest launches the main activity and taps through its tabs. Each tab's fragment probably starts asynchronous requests to fill its content. When a test method returns, nothing waits for those requests. Their callbacks can then fire during the next test, against views or shared state that no longer belong to it. The test class has a @Before but nothing that runs after each test.

I'll add an @After method that calls TestSupport.letRequestsLand(), so every test drains outstanding requests before the next one starts. I'm doing the same in MineFragmentTest and WelcomeActivityTest. Other classes get their own teardown: Tap.settle() in the blockchain tests, ShopOrderPages.closeAll() in the shop-order tests. Putting this in a teardown hook is better than adding waits inside each test body, because it covers every test, including ones that fail early. I need to check that letRequestsLand only waits and leaves test outcomes unchanged. The real check is whether the suite passes consistently when run in different orders.